The transfer screens, starting with the account-number transfer fragment, no longer compile against the current host activity and action-kind types. The fragment still reads the host's extras and default source blank id as properties and calls `name()` on action kinds. The project needs to build again, with each screen reading the same "paymentData" and "quickRepeatOperationId" extras and gallery keys as it does now.

Today the fragment gets `defaultSourceBlankId` and `extras` from `hostActivity` through property syntax. That only works while the host exposes Java-style getters. It also builds gallery keys and the selected key with `kind.name()` and `selected.name()`, which assumes a Java enum. The host activity probably now declares `getExtras()` and `getDefaultSourceBlankId()` as explicit functions, so property access no longer resolves. The action kind is probably a Kotlin enum, where `name` is a property and has no call form. The fix is to follow those shapes. I call `getExtras()?.getString(...)` and `getDefaultSourceBlankId()`, and I use `.name`. I could add shim properties to the host instead, but that would leave two ways to read the same value.

The null-safe chain has to stay, so a missing extras bundle or a missing key still yields null. The key strings do not change. The gallery key for each item and the selected key passed to `showItems` must still match, because both come from the same `name`. The sibling fragments need the same edits, including `isSubscriptionActive` now read as a property and the `action =` parameter on `Action`. Any other callers probably need a look as well. A test should check that the template id and quick-repeat id come from the host extras, and that the gallery preselects the item whose key equals the selected kind's name.